The base simple activity is moving from "m"-prefixed members to plain names. Screens extending it, this custom-widgets tools screen among them, still refer to the old context and authentication members and will stop compiling once the base class changes. The screen should use the base class's `context` and `authent` with exactly the same behaviour as today. That covers loading the widgets list, reading package info, showing the connected state, reapplying the menu config on reset, and reconfiguring features on back. Every other subclass needs the same update.

This activity reads two inherited members in several places. It uses `mContext` to apply the item-menu config when the function-list response has code "0000" and a non-null list. It also passes `mContext` to `TestCustomWidgetsAdapter` and uses it to look up the package info for the version. It uses `mAuthent` to check `sessionID` in `onCreate` before showing the connected text, and it passes `mAuthent` to `PulsarInitManager.configureFeatures` in `onBackPressed`. The cause is purely a naming change in `AbstractSimpleActivity`. The values do not change, only the names under which subclasses reach them. So this file swaps `mContext` for `context` and `mAuthent` for `authent` and changes nothing else.

I could keep the old names alive in the base class as forwarding accessors and migrate slowly. That would leave two names for the same thing, and I'd rather move every subclass at once. The same edit is needed in the dashboard, parameters, MSI reply, credits list and e-documents screens, and probably others. Some of those also override the layout-id hook, which is being renamed to `getLayoutResId`. I still need to check whether this activity overrides that hook anywhere. I'm leaving `Singleton.getInstance().authent.codeCaisse` as it is. It is fully qualified, so the new inherited `authent` doesn't collide with it, and changing where the cash code comes from is out of scope. One thing to confirm: a bare `context` inside the message-handler block must still resolve to the activity's inherited member, not to some other `context` in that scope.

The main check is that the project compiles with no remaining `mContext` or `mAuthent` references in subclasses. Behaviour should be unchanged. A test should pin down that the connected text appears only when the session ID is non-null. It should also check that the reset button refetches and applies the config, and that going back calls `configureFeatures` with the same authent object before the activity closes.